When a user confirms the bind-email toast, the app opens its own bind-email dialog fragment directly. It should instead send the user to the app's shared bind page through the router, tagged as coming from the bind-email popup, so binding is handled in one consistent place.

In showBindEmailToastIfNeeded, the confirm callback dismisses the toast dialog and then creates a FragmentBindEmail and shows it on the host activity's supportFragmentManager. That ties this toast to one specific fragment and to having a live FragmentActivity at that moment. The wanted flow is the common bind page reached by routing. I'll call ARouterFunction.goToBindPage with the source string "BindEmailPopup", so the destination probably knows where the user came from. Routing is better here than adjusting the fragment in place because the navigation decision then lives in the shared router.

Dismissing the dialog before navigating still happens, and the confirmClick check stays the same. The FragmentBindEmail import, and the activity reference used only for the fragment manager, may become unused; I need to check that and check whether FragmentBindEmail is used anywhere else. I also need to confirm that goToBindPage accepts this source tag. A test should show that confirming the toast routes to the bind page with "BindEmailPopup", and that cancelling does nothing.